The doc comments in the meeting-retrieval fixture helper are written in Korean. The neighbouring retrieval policy code is being converted to English in the same sweep. Contributors who don't read Korean can't tell what the loader, the repo-root search, or the scorer does. These comments should be in clear English with the same meaning, and behaviour must not change.

Right now `MeetingRetrieveFixture` has three Korean KDoc comments. The object comment says it loads and scores the fixture at scripts/meeting-retrieve-fixture.json under the repo root. `repoRootFromCwd` walks up from user.dir at most 6 levels looking for the scripts/ fixture, and calls `error("repo root not found")` if it can't find one. `score` counts rows whose candidate top 3 exactly matches the fixture's top 3 and returns (total, correct). `MeetingRetrieve` is getting the same Korean-to-English treatment, so leaving this file in Korean would make the package inconsistent.

I'm only translating, not rewording, so the English keeps every detail: the fixture path, the 6-level limit, exact matching, and the order of the returned pair. I'm not touching code, signatures or the error text, so no other files need changes and there's no new behaviour for a test to cover. Existing tests that use the fixture should pass unchanged. The one thing to check is that each comment still describes its function accurately.